The lazy-grid item lambda for the search field casts its scope to an unclear type, u.i_2, which says nothing about what the scope is. I want that scope to carry its real Compose grid item scope type, so the code reads clearly and matches the other grid item lambdas being renamed alongside it.

SearchFieldContent is a Function4 used as an item lambda. Its invoke casts the first argument to u.i_2 and names it items. It reads and discards the index, casts the composer to I.p_2 and unboxes changed. The name u.i_2 gives no hint that this is the receiver of a lazy grid item. ItemListContent has the same cast and is being updated in the same way. The span factories are also moving off u.t_2 and u.b_2 to LazyGridItemSpanScope and GridItemSpan. This file should use the matching name, LazyGridItemScope, with an import.

The fix is a rename only. I keep the cast, because invoke takes Object and the scope must still be narrowed. The index, composer and changed handling stay exactly as they are. The type has to resolve at compile time. I still need to check that nothing else in the project refers to u.i_2 as this scope, since that would break the build. A test should check that the grid still renders the search field item with unchanged behaviour.